When a user long-presses the voice row in an early-reading comment item, the popup appears. But on release, the row's normal click action also fires. A long press should only show the popup and should not also trigger the tap behaviour.

The long-click listener on the voice row builds the popup and shows it with showAsDropDown. The vertical offset comes from dp2px(context, 45) plus holder.rlVoice.height, with Gravity.TOP. The lambda then returns false. To Android, false means the long click was not consumed. So when the finger lifts, the view's click listener runs too, and the voice row's tap action fires on top of the popup. The existing comment even says so.

The fix is to return true from that lambda, so the long press is consumed and the click is suppressed. I'll update the comment to match. The popup construction and offset math stay as they are. The tvContent long-click listener below builds its own popup. Its return value probably deserves the same look, but I'm leaving it alone here. A test should check that a long press on the voice row shows the popup without invoking the click handler, and that a plain tap still does.